Wallpaper and Instagram story template thumbnails in the wallpaper list call an unclear `.m(...)` step in their Glide chains instead of setting an error drawable. When a thumbnail fails to load, the tile should show the same placeholder colour as during loading, not an empty or broken view.

Today `WallpaperItemViewHolder` builds two nearly identical Glide requests, one for wallpaper items and one for `InsStoryTemplate` items. Each loads `item.thumbUrl`, sets `R.color.bg_common_res_placeholder_color` as the placeholder, and then calls `.m(...)` with that same colour. The name `m` is unclear and does not describe what the call does. Passing the placeholder colour again suggests it is meant to be the failure fallback. Glide's `error(...)` is the documented option for that, so I'm replacing `m` with `error` in both branches. That makes intent explicit and ensures a failed load keeps the placeholder colour.

I could merge the two duplicated branches into one request, but that would change the structure beyond the fix. I'll keep the edit minimal. The other files in the program still need a look for any remaining `.m(` calls on Glide builders. A test or manual check should confirm that an unreachable thumbnail URL leaves the placeholder colour showing for both item types.